Persistence supports (preferences, encrypted file, XML) cannot ask a window or control which node its saved values live under, nor which kind of support named that node. They also cannot tell a table column from any other control. Without this, persisted values cannot be found again reliably, and columns cannot get their own per-column data.

Today the Fenetre base class knows its name and whether it is a super-control through isSuperChamp, which returns false. It holds nothing about persistence. The new TraceSink interface has getNodeName and getCodeSuffix for a Fenetre, and loadColonne takes a Fenetre. So the base class needs to carry the node name a support chose for it, and it needs a way to say whether it is a column. I store the name and the support type together through one setter, setNomNoeudPersistance. That way a name set by one support is never mistaken for one set by another. A caller can compare getTypeSupportPersistance with the current support's getTypeSupport and rebuild the name when they differ.

The defaults are an empty string and -1. I am assuming no support uses -1 as its type, so an unnamed object never matches a real support. That still needs checking against the real type constants. isColonne returns false here, following the isSuperChamp pattern, and the column class probably overrides it. A test should check three things: the defaults, that the setter updates both fields together, and that a non-column reports false.